The private field in Core that holds the heartbeat Timer is named heartbeatTime. That reads like a duration, not a timer object. It sits right beside heartbeatTimeLong, which really is a period, and heartbeatTimerTask, which is the task. Anyone reading gameStarted or cutOutReport can easily mix up the Timer with the interval. I'd like the field to have a name that plainly says it is the Timer and that matches its task partner. The comments that mention it should say the same. Heartbeat behaviour must not change at all.

Right now heartbeatTime is a java.util.Timer. In gameStarted, any existing one is cancelled and a new one is built, and heartbeatTimerTask is scheduled on it with delay 0 and period heartbeatTimeLong. In cutOutReport, "0" cancels it (only when isStartGame is set) and nulls both the Timer and the task. "1" builds a fresh Timer and task when isStartGame is set. The trouble is purely the name. heartbeatTime and heartbeatTimeLong differ only by a suffix, yet one is an object and the other is a millisecond period. That makes lines like the schedule call misleading at a glance.

I'm renaming the field to heartbeatTimer. It pairs with heartbeatTimerTask and clearly separates the object from heartbeatTimeLong. I considered renaming heartbeatTimeLong instead, to something like a period name. But the Timer field is the one whose name is wrong about its type, and touching one identifier keeps the change minimal. Larger cleanups are out of scope here: merging the duplicated Timer-creation code in gameStarted and cutOutReport, or changing how null isHide values are handled. Mixing those in would make a no-behaviour-change rename harder to review.

The field is private, so every use should be inside this class: the declaration, the four spots in gameStarted, and the cancel, null, creation and schedule spots in cutOutReport. Reflection or serialization could still depend on the old name; that is probably not the case, but I'll search the project to be sure. The comment in cutOutReport says cancel() is safe only after gameStarted because before that the Timer is still null. It names the field, so it has to be updated too, or it will point at something that no longer exists.

Since this is a rename only, any test should pin down that behaviour is identical. After gameStarted, a heartbeat fires immediately and then repeats every heartbeatTimeLong. A second gameStarted replaces the earlier Timer instead of stacking a second one. cutOutReport("0") stops the reports and leaves the Timer null. A later cutOutReport("1") after the game has started resumes them. Compiling cleanly with no remaining references to the old name is the main check.